When the team rides map is closed, its GPS location listener stays registered with the system LocationManager. The app keeps receiving GPS fixes and keeps the GPS provider active for a screen that is gone, which drains battery and leaks the listener. Closing the rides map should stop its GPS updates, and a test should check this.

TeamRideMapController's init asks the LocationManager for GPS updates, with fixes at least 3000 ms and 3 m apart. It does this through an anonymous listener passed inline to requestLocationUpdates and held in no variable. release() clears mapView, directionIconContainer, the instance and pending posts, and its own comment says nothing else is dropped. Because no reference to the listener or the manager is kept, release() cannot unregister it. The registration therefore outlives the fragment. I'll store the manager and the listener in nullable fields when they are registered. In release() I'll call removeUpdates on the stored listener when both are present, and I'll update the comment to match. Clearing the companion state is not the goal: currentPosition and teammatesInfoLiveData should survive as they do now. The null-safe calls cover the case where init never reached registration.

The test, in TeamRideJobsTest, uses Robolectric's shadow LocationManager. It waits until a TeamRideLocationListener appears among the GPS_PROVIDER update listeners, which assumes the anonymous listener is a TeamRideLocationListener; I should confirm that. Then it removes TeamRidesFragment with commitNow and asserts that no such listener is left. The assertion works only if removing the fragment actually calls TeamRideMapController.release(). The fragment's teardown still needs a look to confirm that.